The device report screen builds its rows with layout params whose height is written as the bare number -2. The code works, but a reader has to know Android's constant values to see that these rows wrap their content. That makes the screen's layout harder to review and easier to get wrong when someone edits it later. I want every one of these spots to say what it means by using the named wrap-content constant. Nothing on screen should change: same widths, same weights, same margins.

Every row on this screen is built in code, and the same shape comes up again and again. It appears in the header row with the online dot and device name, the usage tiles in urow, the two event rows ("دخل الشبكة" and "خرج من الشبكة"), and the key/value rows split 0.42/0.58. Each one makes a LinearLayout.LayoutParams with width 0, a weight, and height -2. The zero width plus weight does the horizontal split. The -2 is the height, and it is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the behaviour is already right, but the intent is hidden behind a magic number.

The problem is readability and upkeep, not a bug. Anyone who doesn't know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT has to look it up. Someone editing a row could also slip from -2 to -1 and make a row fill its parent, and nothing in the code would flag it. Writing the constant by name removes that doubt.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and not the LinearLayout.LayoutParams path to the same value. The constant is declared on ViewGroup.LayoutParams, and spelling it that way is the common Android style. That means importing android.view.ViewGroup next to the existing android.view.View and widget imports. I thought about a small helper in Ui that returns weighted wrap-content params, since the pattern repeats so much. But that adds new API in another file for what should be a plain cleanup, and the key/value row also chains an apply to set marginStart. Inline constants keep every call site as it is now, with only the height argument spelled out. I also won't touch the width 0 arguments. Zero is the usual idiom for weighted children and isn't a named constant in the same sense.

I have to replace every -2 height in this file, not just some, or the screen ends up half cleaned. That covers the header name text, the tile params where lp.marginEnd is set right after, both event rows, and both halves of the key/value row, including the value side that sets marginStart through apply. The weights 1f, 0.42f and 0.58f and the dp margins stay exactly as they are. So do the Gravity.LEFT value alignment, the pill logic for blocked, online and offline, and all the text and colours.

There are no real edge cases in behaviour, because the constant equals the literal and Kotlin inlines the compile-time value. Measurement, RTL handling and text wrapping in the weighted columns cannot change. Other screens may use the same bare -2 or -1 literals. They probably deserve the same treatment later, but I'm keeping this to the one file so the cleanup is easy to check.

No unit test really applies to a pure rename of a constant. If there is any UI or screenshot check for this screen, it should show identical layout before and after: header name taking the leftover width, tiles sharing the row evenly with their end margins, event labels filling space before their counts, and key/value rows split 42/58. A quick manual look at a device report in right-to-left mode is enough to confirm nothing moved.